The shader wrappers for the colour plate, wave scan and circle gradient effects set their uniforms through setter classes addressed by short package paths such as blur.ShaderUniforms and lighteffect.ShaderUniforms. Other effects reach the same kind of setters through a mix of other imported holders. These references no longer point to the setter classes the project now uses, so the effects do not build. They should resolve again so the light effects compile and keep writing the same uniform values.

In BaseColorPlateEffect the constructor sets the ball count to 8, saturation and brightness from the helper's filter, and self hard light to 0. The update path then pushes ball position and radius, ball colour, back colour, and a ball count of 6 or 8 depending on lastScreenState. Every setter except BlurShaders goes through the short blur.ShaderUniforms and lighteffect.ShaderUniforms paths. Those paths are what is broken. I'll point each call at the fully qualified app.blur2.ShaderUniforms or app.lighteffect.ShaderUniforms. The arguments, the order of the calls, and the 6/8 choice stay exactly as they are, so the only thing that changes is where each call resolves. I'm using fully qualified names instead of imports because both holder classes are named ShaderUniforms. Importing both in the same file would clash.

The same rename has to happen in WaveScanEffect and CircleGradientShader. The surface and outer-grow effects also need their stray imports removed, namely shader.ShaderUniforms, uniform.ShaderUniforms, render.DiffusionUniforms and lighteffect.CircleShaders. Their calls move to ShaderUniformSetters or to the two qualified holders, and I still need to check that each target class actually declares the method being called on it. Compiling is the main check. Beyond that, a test should confirm that the colour-plate effect still reports 8 balls at construction and 6 when lastScreenState is 0, and that brightness is still written only once in the constructor.